On the add-equipment form, the Bluetooth search for a FROSTGUARD ESP32 never ends when nothing matching is nearby. The screen stays busy with no result, the configure button stays disabled, and the radio keeps scanning even after the user leaves the form. The search should give up after ten seconds, say that no ESP32 was found, allow another try, and stop when the form is left.

Today startBluetoothScan sets bluetoothBusy, shows "🔍 Procurando ESP32 FROSTGUARD...", and hands a fresh BluetoothScanCallback to scanner.startScan without keeping any reference to it. Only that callback can stop the scan, and it only does so on a match or a failure. If no FROSTGUARD device answers, nothing ends the scan. The dispose effect closes bluetoothGatt but never touches the scan. I keep the latest scanner/callback pair in one place so both a timeout and onDispose can call stopScan. After 10 000 ms a main-looper Handler fires, matching the timeout the comment attributes to BluetoothProvisioningScreen.

The timeout must act only if its own scan is still the current one, the form is still busy, and no device was found. Otherwise it would cut short a newer search or overwrite a success. stopScan sits in runCatching so a scanner already stopped doesn't throw. The test should cover a scan that only sees a non-FROSTGUARD device: after ten idle seconds the active scans are gone, the failure message "❌ Nenhum ESP32 FROSTGUARD encontrado." shows, and configure is enabled again. A second scan must then also stop when the user goes back via "Voltar".